The two routines in RouteStore that find which ranking level (Best, Median or Worst) a value sits closest to are hard to read. Their locals are called comparison1, comparison2, comparison3, hasComparison1 and so on, and the fetched number is value2. Reading the ordering checks means mapping each number back to a level by hand. The small deltaBelow and deltaAbove helpers also use value2. I want the locals to say what they hold, so the level rules and the delta signs can be checked at a glance. Behaviour must stay exactly the same.

There are two closely matching routines. Each fetches up to three level values for a route. The first fetches them through RunModel.getSplitMetric and the second through RunModel.getComparisonValue. A null result marks a level as missing, and a 0.0 placeholder keeps the local definitely assigned. Each routine then drops levels that are out of order. The first expects values to fall strictly from Best to Median to Worst, so a later level that is greater than or equal to an earlier one is discarded. The second uses the mirrored rule with less than or equal. Finally each walks the present levels in order. It keeps the first present one, and replaces it only on a strictly smaller absolute delta, so ties stay with the better level. The first computes the delta as value minus level, the second as level minus value.

The logic is sound, but the names hide it. A check like "hasComparison3 && hasComparison1 && comparison3 >= comparison1" only makes sense once you recall that 3 means Worst and 1 means Best. value2 says nothing about what was fetched. This makes the ordering rules and the sign convention easy to misread in review, and it is the reason for the change.

I will rename the locals to best, median and worst, with hasBest, hasMedian and hasWorst, and call the fetched Double levelValue, in both routines. In deltaBelow and deltaAbove, value2 becomes metric, because it holds the result of RunModel.getMetricValue or RunModel.getRunMetricValue. I considered folding the three fetch-and-check blocks into a loop over the Ranking values, or into a shared helper. The code clearly invites it. But the two routines differ in comparison direction and delta sign, and a merge would put both of those behind parameters. A pure rename carries no risk of changing which level wins. Any restructuring can follow once the names make it reviewable.

Edge cases are about keeping semantics, not adding them. The else branches that assign 0.0 have to stay, because Java's definite-assignment rules need them even though the flag guards every use. The order of the three discard checks matters, because the Worst checks read hasMedian after it may already have been cleared. I keep that order exactly. The strict less-than in the closest-level test also stays, so ties still favour the better level. I should probably confirm that RouteStore has no fields named best, median, worst or metric that these locals would shadow. No callers change, since only locals are renamed.

Nothing outside these methods needs to change. The existing comments already speak in terms of Best, Median and Worst, so they now line up with the names directly.

Tests should pin the behaviour so the rename can be shown to be neutral. The worked example in the comment is a good case: Best 10, Median 8, Worst 5 and value 7 should select Median with a delta of -1. Other cases to cover are a missing level, an out-of-order Median being discarded in each direction, and a tie between two levels resolving to the better one. The second routine should show its reversed sign. deltaBelow and deltaAbove should return 0.0 when the metric is null, and the correctly signed difference otherwise.